Outbrain ad settings are currently read by assuming the init config is always loaded and always has an advertising block. If the config hasn't been loaded yet, or comes back without advertising data, reading the Outbrain request URL or widget IDs can fail. Instead, these lookups should quietly fall back: an empty request URL and no widget IDs.

OutbrainRepositoryImpl reads its settings from netcoConfigRepository.initConfig.advertising.outbrain. Only the outbrain level is treated as optional. getRequestUrl already falls back to an empty string, and getContentId and getBottomId already return nullable IDs. The problem is that initConfig and advertising are assumed to be non-null. The config repository is probably changing so that the init config is exposed through getInitConfig(), which can return null when nothing is loaded yet. I also want advertising treated as optional. To do that, I switch all three helpers to getInitConfig()?.advertising?.outbrain and keep the existing defaults at the end of each chain.

I prefer this to a guard-and-throw or an early require. Missing Outbrain data should degrade to "no ad", not crash. That matches what the code already does when outbrain itself is absent. The isTablet branching stays the same. Other callers of initConfig elsewhere in the project probably need the same update, so that still needs a look. Tests should pin down three cases. With a null init config, the request URL is "" and both IDs are null. With advertising present, the phone or tablet ID is chosen according to isTablet. With outbrain absent, the same defaults come back.